The LocalTops job tests in this class cover only one journey today: fuel stations listed by price, with the fuel-type filter reordering the list. The other things a user does with LocalTops go untested end to end against the stub servers. These are cinemas with their movies and showtimes, offers near a location and an offer's detail, adding a fuel station to favourites and removing it again, saving an Abo's notification setting, reading follow-up messages so they count as read, and tapping push notifications. Each of these journeys should be exercised through the real screens, so that regressions show up before release.

At present the test class builds a `NorviZaActivityPhone`, starts the fuel search through `SearchCollectionLocalTops`, and always picks "Super E5" in the fuel-type dialog. It then builds a `WithFiltersHitListActivityPhone` from the started intent and reads the names. That path is written inline in the single test. I want several journeys to start from the fuel list or a station detail page, so I pull it out into `openFuelList` and `openFuelStation`. The existing test then calls the helper.

The dialog step is the first subtlety. It only appears when no favourite fuel type is stored yet, and a later test in the same process, or a stored value, may skip it. The helper therefore waits until either a started activity or the `SingleChoiceListDialogFragment` tag shows up. It chooses only if nothing has started. The other tests need a known location for "near me" searches and offers. So setup sets `LocationService` to `BERLIN_MITTE` as user input and sets up the `FacebookInitProvider` content provider, which the activities probably need at start.

For navigation I add a generic `next(from, type)`. It waits for the started intent, asserts the target class, and builds and sets up that activity, so each step checks where the app went. To read screens I collect the visible `TextView` texts from the decor view after a measure and layout with a tall fixed height. That way list rows are actually bound. `clickText` finds the view with exactly that text and climbs to the nearest ancestor with click listeners, because rows usually attach the listener to the container and not the label. I'd rather do this than reach into adapters by position, since it keeps the tests close to what a user taps.

Fuel station details currently fall through in `DetailsView`. A station's detail page needs its head, the fuel station decoration and the add-to-favourite button, otherwise there is no `FavButton` to tap. That branch goes in alongside the test. The stub schedule also has to use the server's "2030-06-01 20:15:00" start-time format, so the API test's expectation changes with it.

For state the UI doesn't show directly, I ask the server. `favouriteStation` calls `favouritesGetAsync` and filters by station id. For messages, the unread count is polled through `messagesCountnewGetAsync`, idling the main looper between tries. Otherwise the async callback never runs. The Abo test reads the current `isPush` before toggling, so it works whichever default the stub has, and it expects the opposite value after back is pressed. The favourites test enters edit mode via menu item 1 and then taps the row to remove it, checking both the server and the list.

What the tests should pin down is the visible content at each step. That covers the cinema list order and which movies a cinema shows, including one it must not show. It covers showtimes on the movie page, the offers' texts and the merchant on the offer detail, and the messages counter of "1". It also covers the favourite appearing in both the favourites and history tabs and disappearing after removal. For pushes, each of stationid, cinemaid, offerid and url must produce a notification whose tap goes through `IntroActivity` to `HomeActivityPhone`. The `home_intent_bundle` there must carry the matching pushtype and id, and a url must be normalised to https.